The student praise list parser builds its JSON reader through unclear single-letter calls (e_2, c, b, j, d). Nobody can tell what they do or keep them in line with the library. The parser should use the ordinary, readable Gson API with the same parsing behaviour.

Today StudentPraiseListParser reads the praise array. It takes the non-empty-array branch only when the array is non-null and has length greater than 0; otherwise it returns an empty ArrayList. In that branch it builds an e_2, calls c with StudentPraise and a StudentPraiseAdapter, calls b to get an instance, and then calls j with the array's string and StudentPraiseListType().d(). A trailing !! makes a null result throw right there. The names hide what is going on, but the shape reads as builder, register adapter, create, parse with a type token. So I'm switching to GsonBuilder, registerTypeAdapter, create, fromJson and the token's type property, which keeps the same logic.

I'm leaving the length check and the !! alone so empty and null cases behave as they do now. The sibling praise, badge and summary parsers, plus StudentInsightsRepository, use the same pattern and should change together. StudentPraiseListType probably needs a look to confirm it exposes type. A test should check that a non-empty array parses through the adapter, and that a missing or empty array gives an empty list.